The accessor that returns the logged-in user's id from shared preferences is called `getUserId_2`. The name is unclear. The `_2` suffix says nothing about what the value is, and it suggests there is another user-id method the reader ought to know about. The accessor is used widely: request headers, analytics, cart count, coupons, OTP verification, notifications and product search. Readers of that code have to look up the method body to learn what it returns. It should carry a name that plainly describes it as the id of the logged-in user, consistently everywhere it is used, with no change in behaviour.

In `BaseActivity`, `getUserId_2()` reads the string stored under the key "Useridbookbazaarkeys" in the `Constant.PREF_NAME` preferences and returns "" as the default. Within that class it is used in several places. It feeds the screen-view analytics logging, where `firebaseAnalytics.setUserId` is called when the id is non-empty. It supplies the "UserId" header in both OkHttp interceptors that build request headers. It is also the first argument to `GetCartItemCount`. `MyFirebaseMessagingService` is not a `BaseActivity`, so it declares its own copy with the same name and the same key. That copy is used to decide whether an incoming notification belongs to the current user.

The problem is purely one of naming. `getUserId_2` tells a reader nothing, and I'd rather not invite someone to look for a missing `getUserId_1`. I'm renaming it to `getLoginUserId`, because the value is the id saved for the logged-in user. That places it beside `getUserLoginAuthKey` and `checkUserLogin`, which `SplashActivity` already checks together with it. The alternative would be to keep the old name and add a delegating alias. I'm not doing that, because it would leave two names for one thing, which is the confusion I'm trying to remove.

Because this is a rename of a public method, every caller has to change in the same step or the build breaks. That covers `LoginActivity`, `OtpActivity`, `PayMethodActivity`, `SplashActivity`, `UploadImageActivity`, `ViewMoreActivity`, `UpdateProductActivity`, `ProductSearchActivity`, and `UtilityActivityAdapter`, which reaches it through a cast to `BaseActivity`. The separate method in `MyFirebaseMessagingService` should get the same new name so the two stay recognisably paired. Other files probably call it too, so I need a project-wide search for `getUserId_2`. I also need to check whether anything refers to it reflectively or by string.

Behaviour must not change. The same preference key and the same empty-string default are used throughout, and I'm not touching the null and empty checks around the calls. A test should pin down three things. First, `getLoginUserId` returns the stored value when it is set. Second, it returns "" when nothing is stored. Third, the "UserId" request header still carries that value. Beyond that, a clean compile is the main safeguard.